Several DAO and service interfaces have parameter names that do not match what callers actually pass. In ServicoAuxturmaDAO, listarOutrasTurmas and inserirAssistenteEnsinoPadrão describe their arguments wrongly. Anyone reading the signatures to wire up a call can put the wrong values in. The names should describe the real arguments.

Right now listarOutrasTurmas names its first two String parameters turma and then disciplina. The implementation and queries probably treat the first as the discipline, so I will rename them to disciplina, turma. inserirAssistenteEnsinoPadrão has the same problem. Its arrays are named auxiliares and turmas, its Byte is semestre, and its Long is CodDisciplina. I will rename them disciplina, turma, periodo and gradeId to match the other period and grade signatures being aligned. Java binds arguments by position, so renaming leaves compilation and behaviour unchanged. It only fixes what readers are told. I am renaming rather than reordering the parameters, because reordering two Strings would silently break every existing caller.

Before committing I still need to check each implementation and call site so the new names match the actual usage. listarAssistenteEnsino keeps the turma, disciplina order, and I should confirm that order is really correct there. The Javadoc on inserirAssistenteEnsinoPadrão still says the discipline is passed as a Long code, which now contradicts gradeId, so that comment probably needs revising. A test should show that calling listarOutrasTurmas with the discipline first returns the expected turmas.